Equity rollouts in multiway pots overrate ties. Any tie with an opponent counts as half a win, however many opponents tie. A three-way split should be worth a third, not a half. Bot decisions that rely on this equity figure are skewed as a result.

Right now each rollout deals the board and the opponents' hole cards from the shuffled deck. It compares my evaluated hand against each opponent in turn. It clears bestSoFar if anyone beats me, and otherwise sets a boolean tied whenever a comparison is equal. If I am never beaten, the rollout adds 0.5 when tied is set and 1.0 when it is not. The boolean loses the count, so a pot chopped between three hands is still scored as a half. The fix is to count the tied opponents instead of flagging them, and credit 1/(tied+1), which is my share of the chopped pot.

With no tie this still gives 1.0, and one tied opponent still gives 0.5, so heads-up results stay the same. When I lose to anyone, nothing is added, as before. A test should pin down that a board playing for three players yields about one third, and that heads-up ties stay at one half.